In `submitAction`, the local holding the cached leave list for the selected status is named `AppLeaveListByType`. That capitalised, class-like name makes the method harder to read. The variable should say plainly that it holds the cached leaves, with no change in behaviour.

`submitAction` fetches `AppsHeader.getInstance().getItemsByType(selectedStatus)` into a local called `AppLeaveListByType`. The method first checks whether that list has fewer than one element; if so, it shows the "No data to update" toast. Otherwise it loops over the list, appending each selected record's `leaveCode` and `userCode` to `selectedPersonnels` and collecting the record into `selectedLeaves`. The upper-camel name reads like a type, which breaks Java naming convention. It also hides that this is the cached list, which the nearby comment already calls "an empty cached list". I'll rename it to `cachedLeaves` to match that wording.

The rename has to cover the declaration, the size check and the for-each loop. Because the variable is method-local, nothing outside `submitAction` is affected. The empty-list early exit and the selection loop keep the same logic, so no new tests are needed. Existing tests for the toast on an empty list and for the dialog listing should pass unchanged. I'm doing the same kind of naming cleanup in the drive-log map callback, where `hamburg` becomes `recordedPosition`.